The view model behind the update check uses field names that say nothing true about their contents. A field called pendingAction holds the app's current version, descriptionText holds the release page, and selectedTab holds the download URLs. The deferred check sits in checkJob. Anyone reading the update flow is misled. I want the update-check state to live on a type and fields named for what they hold, with behaviour unchanged.

Today UpdateCheckAction holds a CoreViewModel. In its default branch it starts a check only when the model is not ready, has no update, is not silent and is not locked. It resets the pending state first. If updateRepository is not available, it parks a CheckUpdate for the variant in checkJob and calls refreshUpdateInfo. Otherwise it sets checkingState to true, clears the error message, sets checked to false and launches a ResumableTask. NodeProjectWatcher writes a CheckResult into pendingAction, descriptionText and selectedTab, and those names have nothing to do with a version, a release page or a list of URLs. I am giving the update state its own view model type and naming the fields after their contents: appCurrentVersion, releasePageUrl, downloadUrls and checking. I am not just adding comments, because every caller would go on reading the wrong words. Once the version string moves out, the name pendingAction is free, and it fits the parked CheckUpdate better than checkJob does.

The order matters. The old pendingAction has to be renamed before checkJob takes that name, or the two collide. The type change runs through every holder: UpdateCheckAction, NodeProjectWatcher and ServiceScreen. The CacheActionAdapter calls in ServiceScreen pass a class literal along with method names as strings, such as "openVariantPicker", "toggleService" and "restartService". I still need to confirm that the new type has those exact methods. A test should pin two things. With the repository unavailable, a pending CheckUpdate is stored and refreshUpdateInfo runs. With it available, checking becomes true, the error becomes null and checked becomes false before the task launches.